HomePresenter loads the home page's countries, banners and albums, but it goes through the session request class. It calls methods whose names describe logout, token and session work. Anyone reading or changing the home screen is misled about which endpoints are hit, and the session class is wrongly coupled to home-page data. The presenter should get its data from a requests class dedicated to the home page, with method names that say what each call fetches. Callbacks, view updates and error handling should keep their current behaviour.

Right now HomePresenter holds a SessionRequests repository. loadCountries calls fetchLogout with the context and bindToLife() and expects a BaseResponse<CountryData>. loadBanners calls fetchToken and expects paged Banner results. The album loader calls fetchSession for paged AlbumInfo. The response types the callbacks take have nothing to do with logout, tokens or sessions. The names and the data don't match, and the class doc even says the presenter is driven "from SessionRequests". That is the whole problem: home-page calls are mislabelled and parked in the session class.

I could just rename the three methods inside SessionRequests, but that would still leave country, banner and album fetching in a class named for sessions. Instead I'll point the presenter at HomePageRequests, using getCountryList, getBanners and findAlbumsByClassId. The argument lists stay as they are: context plus bindToLife() for countries, and params, showDialog, cancelable and bindToLife() for the other two. Each callback keeps the same generic type, so the onNext handlers (showCountries, showBanners, showAlbumPage) and the failure path through refreshFailed keep their current code. The class doc and the import change to match. The showAudioLoading guard before the album request stays put.

Other files have to line up. HomePageRequests must exist with those three methods and signatures compatible with the current calls. Whatever SessionRequests does for real logout, token and session work needs checking so I don't move or break actual session calls. Any other callers of the old names probably need updating too. loadCountries still dereferences getView() without a null check, which I'm leaving as it is. A test should mock the view and check that each load method ends up at the matching view method with the same response object. It should also check that an ApiException reaches refreshFailed with its msg, and that showAudioLoading fires only when showDialog is true.